The manage-card list item crashes with a NullPointerException when its binding runs before a card is set, or when the card is cleared to null. The item should bind without crashing and simply skip the card-dependent shadow until a card is present.

In the binding's executeBindings path, ThemeBindingAdapters.bindBackgroundShadow is called on contentLayout2 with card!!. The other adapter calls in that block take values that may be null. Data binding can run a pending pass while the card variable is still null, for example on first inflation or when a recycled holder is reset. The forced unwrap then throws and takes the screen down. The card is the only argument here that gets asserted non-null, so it is the obvious point of failure.

I'll wrap just this call in card?.let, so the shadow adapter runs only with a real card and is skipped otherwise. Making the adapter accept a nullable card would push the null case into shared adapter code used elsewhere, so I'd rather keep this local. One edge case: when card goes from non-null to null, the old shadow stays on contentLayout2. That is probably acceptable, but it still needs a look. A test should bind the item with a null card, check that nothing throws, and check that the shadow is applied once a card is set.